The helpers that find a field in a dynamic form by its label, type into it the way a user does, and wait for a form to show its fields all live as private functions inside the edit-profile test class. Other test classes that drive dynamic forms cannot use them, so each would copy the same view-walking code, and the copies would drift apart. The form helpers should be available to every test in the suite from the shared testing helpers. The edit-profile tests should keep behaving exactly as they do now.

Right now EditProfileTest carries its own toolkit. rows lists a ViewGroup's direct children, all walks a view tree depth-first, field picks the single row of the single shown llDynamicFormFormContainer whose first visible text starts with the label, type finds the one EditText under that row, focuses it and sets its text, and formShown idles up to 60 seconds until a shown form container has at least one child. None of this is specific to profiles. Any screen built on the dynamic form needs it, and other tests are probably about to drive such forms. If the helpers stay private, those tests will copy them.

So I am moving the three form helpers into the shared testing file beside shown, visibleTexts and idleUntil, and naming them formField, typeInto and formShown. The shared file already has editTexts, which recursively collects EditTexts under a view. That does the same job as all(...).filterIsInstance<EditText>(), so typeInto can use editTexts instead of bringing over a second tree walker. For formField I can inline the child listing rather than export rows, since it is a one-liner. Keeping a local copy of all or rows in the test would also work, but that is exactly the duplication I am trying to avoid. In the shared module the helpers refer to the app's R by its full package name, so the shared file needs no import for it.

After the move the test no longer needs EditText, rows, all, field, type or its own formShown. The calls change to typeInto and formField, and the new names are imported. formShown keeps its name, so any existing call sites in the test should resolve through the import without edits. I still need to check orgProfile. The one other use of rows is the tap on the first program action in myProfileShowsAsOthersSeeIt. For a single child, a direct getChildAt(0) on the RecyclerView cast to ViewGroup is simpler than keeping a helper for it.

The behaviour has to stay the same. formField keeps both single() calls, so it still fails loudly if two forms are shown or if two rows share a label prefix. That matters because "Product name" could otherwise match a longer label. typeInto still demands exactly one EditText in the field, and still focuses before setting the text, so focus-driven listeners such as the character counter run as they would for a user. formShown keeps the same 60-second bound and the same "has children" condition. One small difference: editTexts stops at an EditText instead of listing it and then its children, but an EditText has no children, so the result is the same.

The existing edit-profile tests are the check. Saving the organisation name, editing the product and then reading "Sorting arm II" with "14/80" from the product name field should all pass unchanged through the shared helpers. The product test's assertion on the field's visible texts is what pins formField's row selection. A new test that fills a form through typeInto would then show that the helpers work outside this class.